The `argsFor` helper that builds the voucher screen's arguments takes its voucher through a one-letter parameter named `v`. Callers pass it by name, so call sites read `v = ...`, which says nothing. The parameter should have a descriptive name so call sites are self-explanatory. How the bundle is built must not change.

Today `argsFor` takes a nullable voucher as `v`, plus card number, id and optional merchant id and paid name. It has two paths. If the voucher is non-null and its `getTotalEgift()` (counted as 1 when missing) equals 1, it returns `requestBundle` built from the voucher's number and merchant mId. Otherwise it builds a card bundle, and when the stack is above 1 it adds the eGift master id and status. A stack below 1 falls through as a plain card. None of that logic is wrong. The only problem is the name `v`, which makes named-argument call sites unreadable.

I rename the parameter to `voucher` and update its uses in both branches, keeping every condition exactly as it is. This is not a local change. In Kotlin the parameter name is part of the call syntax for named arguments, and since `v` comes first with a default, callers probably name it. Every caller writing `v =` has to switch to `voucher =`, or it stops compiling. Existing tests should pin down that the bundle is unchanged for a null voucher and for stacks of exactly 1, above 1, below 1, and missing.